In the HR tab, tapping an attachment link, whether the page hands it over as a download or as a link to a file, does not fetch that attachment. Both the local save path and the download request come from the wrong address instead of the file's own link. Attachments there should download from their own address, with any "#display name" suffix dropped from the request, and open once they are saved.

In FragmentHr, both routes to a file end in dealFile(end). One is the download callback, which receives its own url; the other is the rawUrl branch for links that look like files. dealFile hands the field url to HttpUtils.dealFile to build the local path. The download runnable then sends that same field to loader.download, cutting it at the last "#" when one is present. Neither route ever sets that field to the attachment's address, so the path and the request are built from whatever the field already holds, probably the page the fragment loaded. The callback's own url parameter is simply ignored.

I could write the attachment address into url, which is roughly what HtmlViewActivity does with this.url. But the field probably serves other page logic in this fragment, so I would rather not overwrite it. Instead I'll add a fileUrl field next to myFileNameGBK and set it on both routes just before dealFile. Then dealFile and the download step both read fileUrl, and the rule about cutting at the last "#" stays as it is. The existing case where the file is already on disk still needs to open without a download. A test should open the HR tab and trigger an attachment whose link ends in a "#" display name. It should then check that the request goes to the address without the suffix, and that the file lands under the user's docment cache directory under the decoded display name.